Several methods assign a value to a local variable only to use it once, on the very next line. In QAListFragment this happens in the click handler's view id and in the search-cancel and clear-text paths. The same pattern appears elsewhere, such as path extraction in PageSkipUtils. These extra names add noise to the code. The methods should read more directly, with behaviour unchanged, including the analytics reports and the search reset.

In onClick, the view id is stored in a local i that is used only as the switch subject. In setCancelJudge and clearSearchTxt, a local s holds the trimmed search text and is passed straight to buryPointCancel or buryPointClearTxt. I plan to inline each of these. The switch will then read v.getId() directly, and each tracking call will take mEtSearchTxt.getText().toString().trim() as its argument. The order does not change. The text is still read and reported before mSearchContentTXt is cleared, before refreshData("", mType) runs, and before the field is emptied with setText(""). That ordering matters because the tracking call must see the old text. I am keeping the existing comment about reporting before reset.

I will not restructure anything else, such as merging the two tracking helpers, because the goal is purely to drop temporaries. getPath in PageSkipUtils gets the same treatment, and probably other files do as well. Since behaviour should be identical, tests should check three things: the back-icon case still dispatches by id, the cancel and clear paths still report the trimmed pre-reset text for the given module, and the search then refreshes with an empty query.